The legacy site-message screen is being renamed from OldMessageActivity to MessageActivityOld across the app. The push receiver still sends non-"3" payloads to the old class name, so it must follow the rename. Push notifications should keep opening the messages screen, and a payload of exactly "3" should keep opening the purchase-history screen.

Today the push receiver builds an intent from the payload bytes. If the payload string equals "3", it targets E4_HistoryActivity with the extra "flag" set to "my_buy_order". Any other payload targets OldMessageActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity. With the activity class now named MessageActivityOld, the import and the setClass call here have to point at the new name or the build breaks. I keep the routing exactly as it is and only update the import, the class reference and the explanatory comment. Other callers that open the messages screen, such as the profile fragment, probably import the new name too. The manifest entry also needs a look so the component resolves.

A test should fire the receiver with payload action 10001. A non-"3" payload, whether Chinese text or "4", should resolve to MessageActivityOld. A payload of "3" should resolve to E4_HistoryActivity with flag "my_buy_order". The client-id path (action 10002) is unaffected but worth checking in the same test.